Several public methods on DownloadManager2 have names that do not match what they do. buildPath really builds the OSS object key for a file record, uploadFile is the class's one upload entry point, and the isForUpload/setForUpload pair reads as an upload-only switch when it acts as a general "busy" state. Callers have to read the bodies to know what they get. The wanted outcome is clearer names, now buildObjectKey, upload, isRunning and setRunning, with behaviour unchanged. This is part of a wider naming cleanup in the storage and OSS code.

Today buildPath joins path, "/", name and the extension, adding a dot only when the extension has none. Its result feeds getImageUrl as an OSS key, not a local file path, so the name misleads anyone reading it next to the local-path helpers in the OSS file utilities. uploadFile queues an UploadTask at Priority.HIGH only when objectKey is non-empty. The forUpload accessors just read and write a public boolean, and the setter logs the caller's position. I am renaming these to buildObjectKey, upload, isRunning and setRunning. The bodies, the guard on empty keys and the log text stay exactly as they are. The public field keeps its name forUpload so that any direct field access keeps compiling, though that probably deserves its own look later.

I considered keeping the old names as deprecated delegates. I am not doing that because the rename is being made alongside other renames across the project, and aliases would keep the confusing names alive. So every caller has to move: getImageUrl inside this class, and probably callers of setForUpload, isForUpload, uploadFile and buildPath elsewhere. A project-wide search should confirm none remain. Tests should pin buildObjectKey to the documented outputs. ("a/b","img","png") and ("a/b","img",".png") both give "a/b/img.png". An empty extension gives "a/b/img", and "tar.gz" gives "a/b/imgtar.gz". A test should also check that upload with a null or empty objectKey queues nothing and never calls the listener.